Opening a shared test-series link today lands on a generic test-series slider and does not show the series the link names. The link should open that series' list of tests, the same screen its row opens. If the server has no series with that id, the link should fall back to the home screen.

For a "TestSeries" key, the deep-link task now just opens SliderTestSeriesActivity with is_notification false and ignores the id. Books and folder courses already work the way I want: the view model fetches the item by id, then opens its detail screen or MainActivity, depending on a found callback. NewTestTitleActivity reads the selected test series, which a row sets through setSelectedTestSeries. So in TestSeriesViewModel I fetch the series with getTestSeriesByIdV2, store the first item of data as the selection, and report whether data was non-empty. The response model needs a data list for this.

The id is parsed with Integer.parseInt, so a non-numeric id would throw. That needs a look, though links we build carry numeric ids. An empty or null data list, handled through orEmpty, means not found. A test should share a real series' link and check that its tests screen shows the series and its tests. Swapping in an id that does not exist should land on MainActivity.